The login panel's flow is cluttered with noise that makes it harder to read and maintain. Values returned from the API calls for the auth URL, the session poll and the token are force-cast even though they already come back as the right types. A local holding the clipboard error message is built before the copy attempt on every call. The code should say what it means without redundant casts or throwaway temporaries, and the login behaviour must stay exactly the same.

Right now the LoginPanel casts the result of requestAuthUrl(...).get() and requestToken(...).get() to String, and pollSession(...).get() to ConfigSection. The API futures probably already carry those generic types, so these casts are dead weight. If any of these methods actually returns a raw or wildcard type, dropping the cast would stop compilation. I still need to check the API signatures before trusting this. The same file also computes copyErrorMessage() into the local oauthReq before calling ClipboardUtil.copy, even though that string is only used if the copy throws. I'll call copyErrorMessage() inline inside the catch and pass it to the RuntimeException. That keeps the listener's failure carrying the same message and still stops any poller from starting. The only difference is that the message is now built only when the copy fails, which should be harmless as long as copyErrorMessage has no side effects.

I'm doing the same cleanup in the sibling files that change alongside this one, so the project moves away from the cast-everything style in one pass. The control flow here doesn't change: there is the early return when the auth URL fails, the poll loop guarded by getParent() and longPollThread, and the continue when completionKey is missing. A compile check plus the existing login tests should be enough. One test should cover a clipboard failure raising a RuntimeException with copyErrorMessage as its message and the original exception as its cause.